The arc-bounds math in RingProgressDrawable's draw code is hard to trust. The horizontal inset amount is stored in a variable named for height and the vertical one in a variable named for width, and redundant casts clutter the expressions. Make it read correctly so future edits don't introduce a real bug, while keeping the drawn ring exactly as it is today.

Today the drawable takes the bounds' diagonal as radius, computes (radius - width) / 2 into heightAdjustment and (radius - height) / 2 into widthAdjustment, then calls arcBounds.inset(-heightAdjustment, -widthAdjustment). Since inset takes the horizontal amount first, the result is already right. For 30x40 bounds it widens by 10 and heightens by 5 on each side, matching the comment. But the names are swapped, so anyone reading it would think the axes are crossed, and "fixing" the call would break it. I'll rename so widthAdjustment comes from width and heightAdjustment from height, and pass them to inset in that order. That keeps the values identical. I won't touch the inset call alone, because that would transpose the arc on non-square bounds.

While I'm here, I'll drop the double/float casts. level / 10000.0 already promotes to double, and dividing by 2f keeps float math, so the angle and the adjustments don't change. A test should pin the arc bounds for 30x40 bounds and the 90° angle at level 2500, so any later axis swap shows up. Square bounds wouldn't catch it.